The AI speed feature no longer gets its data. The plugin looks for the video's ai_speed value in the old response chain of the play info. The player now keeps the parsed video data in its video-play-info result, so the feature either finds nothing or depends on an old path. The plugin should read ai_speed from the same place the rest of the player now reads video data, such as the fps setting and the dvd lookup. That way AI speed starts and reloads for videos that carry it, and stays off for videos without it.

The plugin has two entry points. The start path, dispatched under "692", and the later reload path inside a try block both walk mPlayer.getPlayInfo().getPlayInfo().getResponse().getData().getVideo() to reach ai_speed. The player's play info now exposes its video data through getVideoPlayInfo().getVideoInfo(). FpsSettings is moving to getPlayInfoResult().getVideoInfo() for the client ability, and PlayerUtil is moving from getUpsVideoInfo() to getVideoInfo(). So the response chain is probably no longer where this data is filled. The Video class is getting an ai_speed string, documented as the UPS value and empty when the video has none. That gives the plugin a place on the new chain to read it from.

I am pointing both paths at getVideoPlayInfo().getVideoInfo().getVideo().ai_speed and keeping the existing null-guard style. I am not adding a new helper or a side channel for the value. Reading it off the same Video object that the rest of the player uses keeps one source of truth and follows the pattern of the neighbouring changes. In the reload path I guard every link, including getVideoInfo(). The start path's guard is shorter than that. It is worth a look while I am there, since a null video info would fail there rather than be skipped.

The behaviour after the lookup stays the same. The start path logs the value when debuggable. The reload path sends the current play speed, then hashes ai_speed, using -1 when it is empty. The initial lastSpeedHash is also -1, so a first play without ai_speed loads nothing. A test should pin that down: a Video with ai_speed set reaches the plugin through the video-play-info chain, and an empty or missing ai_speed triggers no load. Other readers of getResponse().getData() elsewhere in the project still need checking.